The markup parser mishandles quoted strings. A quote of the other kind inside a string, as in "it's", ends or restarts the string, and escaped characters such as \" are not kept intact. Quoted values should parse exactly as written, whatever quotes or escapes they contain.

In the scanning loop, a backslash inside a string is not fully handled. Unless it is trailing, which still ends the loop so the method returns -1, it falls through to the shared code below. The escaped character is skipped rather than copied into sb, and the backslash is appended a second time below. The quote check has a second problem: it fires on any ' or " even while inStringToken is already set. A ' inside a "..." string therefore replaces the active token, and the string ends in the wrong place.

My fix is to copy the escaped character into sb directly, advance offset past it, and continue. That way it never reaches the quote or token checks. I also want string tracking to start only when inStringToken is 0, so a quote of the other kind is ordinary text. Tests should cover "it's", 'say "hi"', "a \" b", 'it\'s', and that a trailing backslash still gives -1.